The social stats line in HeaderHolderGlobal passes bare integer literals as the plural and singular string resources for like, share and comment counts. These numbers say nothing to a reader and will point at the wrong strings or fail whenever the resource table is regenerated. The stats line should always show the intended like, share and comment wording, and a reader should be able to see which strings are meant.

The stats builder in HeaderHolderGlobal appends the relative time and then, for each of the like, share and comment counts that is greater than zero, appends the separator and the result of ItemDisplayUtil.formatCount. Each call gets the resources, the count and two raw numeric ids, which I take to be the plural and singular format strings. The ids are frozen values. When the resource set changes, they can quietly resolve to some other string or to nothing at all, and nobody reading the file can tell which text is meant. The nearby ProfilePresenter and ButterKnife binders probably carry the same kind of literal, so they need the same treatment.

I'll replace each pair with named constants from the app's R class: social_likes_format and social_like_format, social_shares_format and social_share_format, and social_comments_format and social_comment_format. For shares and comments the plural has the lower raw number, but for likes the raw numbers run the other way round. I need to look at each numeric value's resource name and not assume a pattern. To do this the file needs the flipboard.app.R import. I could look strings up by name at runtime instead, but that is slower and less safe than compile-time constants. A test should render a header with counts of 1 and of more than 1 for each stat and check the singular and plural text. It should also check that a zero count leaves its segment out.